In the result code detail list, tapping the manager price shows a message, but tapping the client price or the optional price does nothing. All three prices in a row should respond to a tap the same way, so users get the same information whichever price they tap.

Right now createViewHolder attaches mPriceClickListener only to viewHolder.managerPrice. That listener shows the clicked view's tag as a message, so it depends on bindView having set a string tag on that view first. clientPrice and optPrice get no listener, which is why tapping them is silent. The simplest fix follows the existing pattern: register the same shared mPriceClickListener on clientPrice and optPrice once per holder, next to managerPrice. That is better than creating per-row listeners in bindView, because recycled rows still work as long as the tags are refreshed on bind.

The catch is the tag dependency. I still need to check that bindView sets a string tag on clientPrice and optPrice as well, and add that if it is missing. Otherwise the listener may get a null or wrong-typed tag. I'll update the comment so it says each price needs a tag. A test should tap each of the three prices on a bound row, including a recycled one, and check that the message shows that price's own tag.